The Pix status values ("approved", "cancelled", "expired", "PENDENTE", "PAGO", "erro", "pending", "CANCELADO") are typed out as bare string literals in several screens: the QR code viewer, the Pix records search and the status cell renderer. A single typo or case slip would silently break polling or colouring. Each status should be defined once, alongside the Pix transaction entity, and referenced from every place that compares against it.

In the QR code viewer, the polling task reads the transaction status, defaulting to an initial value when the status is null. It compares that status against "approved", "cancelled" and "expired". Only approved clears the atualizar flag. Cancelled and expired swap the image to the error icon but keep polling. A second check compares getStatusPedido() against "PENDENTE". Its body is empty, and I leave it that way. The search screen filters on "PAGO", and PixStatusCellRenderer matches the rest. These comparisons are exact and case-sensitive, so every literal has to stay byte-for-byte identical across files.

I'll put public static String constants on PagamentoPixTransacao, the entity that owns these fields. I'll give each constant exactly the same spelling as its value, so approved, PENDENTE and so on, which makes the mapping obvious at the call site. An enum would be tidier, but status and statusPedido are stored and read as plain strings, so converting them would spread much further. The viewer keeps calling equals on the local v with the constant as the argument. The renderer and search screen keep constant.equals(value), so null handling stays as it is in each place. The renderer needs the new import. A test should pin each constant's value so that approved still stops polling and PENDENTE/pending still share a label.